Parameter null-checking is split across several near-identical helpers. This class calls one, and sibling classes call others for the same job. Anyone reading or debugging a failed argument check has to know which helper a class happens to use, and any change to how these failures are reported has to be made in several places. I want every argument null-check in this class to go through the single shared precondition helper that the rest of the codebase is moving to. Behaviour must not change: the same arguments are checked, in the same order, with the same messages.

Today `SectionBuilder` guards its inputs with `ParamChecks.checkNotNullParameter`. The constructor checks `style`, `listener`, `mode` and `theme` this way before it assigns fields such as `this.context`, `this.style` and `this.listener`. The dispatch branches do the same on their unpacked arguments: `expanded` and `section` in the expand handler, and `html` in cases 19 and 23. Each call passes the value and a message string. Some messages come from an inline decoding loop and others from a static decoder helper. I cannot read these strings and I don't need to.

The problem is that the project has several helpers that do the same thing. Sibling classes use `NullChecks.checkNotNullParameter`, `ParamChecks.checkParameter` or `ValueChecks.dispatchStatic`, all for argument validation. That scatters one concern across types and makes the failure path depend on which class you happen to be in. The decision is to route all of it through `Preconditions3`. This file only needs the `checkNotNullParameter` form, with the same two-argument shape.

I am keeping this to a rename of the call target. I could fold the repeated decode-then-check pattern into a small local helper, or replace the explicit checks with `Objects.requireNonNull`. Both would alter what the code does. `requireNonNull` throws a plain NPE with different semantics from the existing helper. A local wrapper would reorder when message strings are built relative to the random-key calls that come before them. Several messages depend on values such as `KeyMixer.secureNextInt()`, `KeyProvider2.key()` and `RandomSource2.nextInt()`. Those calls happen while each argument is evaluated, so the order of evaluation has to stay exactly as it is. A same-shape swap of the call target keeps every argument expression and its position intact.

For edge cases, the message is still computed eagerly before each check, as now. That includes the `new String(codes, 0, n)` results built just above the calls, so nothing becomes lazy or is skipped on the non-null path. Each check still runs before the fields it guards are assigned, and before the branch uses the argument. Examples are `expanded.enabled` and `html.length()`. The multi-line call in case 23 keeps its argument split. Only the receiver changes. I have to make sure `Preconditions3.checkNotNullParameter` has the same signature and failure behaviour as the `ParamChecks` version. If the thrown exception type or message format differs, callers or tests that match on it would break, so that needs a look before I switch.

Other classes need the same treatment. `SectionBuilder2` and `ViewController11` use `NullChecks`, and `WorkflowHandler` uses `ParamChecks.checkParameter` and `ValueChecks.dispatchStatic`. In `ViewController11`, the `Equality.areEqual` string comparisons can become `java.util.Objects.equals`, which gives the same null-tolerant equality. After all callers move, the old helper classes may have no users left. Whether to delete them depends on a project-wide search I still need to do.

A test should build `SectionBuilder` with each constructor parameter set to null in turn. It should assert that the check fails on the first null argument, with the same exception type as before. It should also invoke the expand handler and the case 19 and 23 branches with a null argument and expect the same failure. A non-null run of each path should produce the same result as before, which shows that only the helper changed.